Test setup has two ways to publish a community case. One helper sends the app's own publish task from a signed-in screen and takes a title and body. The backend-side helper in Patients takes only a title. Tests that need a specific body must go through a screen, and tests that go straight to the backend cannot choose the body at all. I want one posting helper that takes both a title and a content, so every test sets up its topics the same way and says what the post contains.

Right now SessionActivityTest calls Patients.post with a token, a uid and a single title string. That helper has no way to take a body, so whatever content the backend stores comes from inside it. Elsewhere, CommunityFragmentTest.post builds a CommunityTopicAddRequest with fixed plate, type, sex and age values and sends it through TestApp.send from an activity. CommunityTopicDetailActivityTest borrows that helper for its own setup. So test data is created two different ways, and only one of them can set the body.

I am making Patients.post the single path by giving it a content argument next to the title, and dropping the activity-based helper. Tests that used the activity helper then sign in and call Patients.post with GlobalSettings.sToken and GlobalSettings.sUid. This also removes the need to pass an activity just to create data. Other callers, such as MessageReceiverTest, need updating too.

In SessionActivityTest none of the three tests checks the body, so I pass the title again as the content. Those tests only read the notice list and the comments and replies under a topic, so the post's text should not matter to them. Reusing the title keeps each call short and needs no made-up case text. What I still need to check is that Patients.post, with its new signature, posts into the same plate and type the community screens read. Otherwise the hot-topic and my-posts tests in the other classes would no longer find their rows. Those existing assertions are what pin this down.